A few fields are named in ways that break Java conventions or look like typos. In UserActivity the static icon array is called ImgBckgrnd, and in InitDataListEvent the delay flag is siSleep. These should be renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In UserActivity, ImgBckgrnd is a private static final int array of drawable IDs. It holds the menu_ico resources, with menu_ico5 listed twice, and it is passed to CustomELVAdapter when the expandable list is set up. Its name is an abbreviated mixed-case form, which doesn't match the usual upper-snake style for constants. I'll rename it IMG_BACKGROUND. Because it is private, the only reference to update inside UserActivity is the CustomELVAdapter constructor call. I'm not touching the array's contents or order, including the repeated menu_ico5, so that this stays a pure rename.

The same cleanup covers the siSleep field in InitDataListEvent, which becomes isSleep. That means updating the field, the constructor parameter, the assignment and the if check that decides on the delay before posting. The constructor signature keeps the same types, so callers need no changes. There is no new behaviour to test. A clean compile plus a quick check that the menu list still shows its icons is enough.